When the app goes to the background, the system takes the camera from it, but the recording side keeps pushing video as if nothing happened. The video push should pause while the app is in the background and resume on return to the foreground, but only if video is published. The room must not be told, and what is published must stay as it was set.

The recording view model already has goBackground and backForeground. Per the interface comment, goBackground tells the room, and that is not wanted when the OS merely takes the camera. What I need is a quieter pair that only touches the engine's video push. I'll add onBackground, which calls streamEngine.pauseVideoPush(true). I'll add onBackForeground, which calls pauseVideoPush(!videoRecord), so a user who had video turned off doesn't get it turned back on. Neither one touches videoRecord or any published state.

Both methods have to do nothing when streamEngine is null or the model is not available. That can happen during an engine reload or before setup. Both get logged. The interface needs the two declarations with doc comments, and whoever watches the app lifecycle probably still has to call them; that needs a look. A test should pin down that the push pauses on background, and that on foreground it resumes only when videoRecord is true.